The chat tests carry their own copies of the harness helpers: waiting on the main looper, idling it, and catching the next activity the app starts. The same helpers also appear in the app-wide driver and in the login tests. The copies drift apart and each new test area grows another one. I want one shared set of helpers that every test area uses, including a wait that lets delayed posts come due and a way to catch started activities. The conversation list tests should keep checking exactly what they check today.

Right now ConversationListTest leans on ChatDriver for everything that is not chat-specific. It calls ChatDriver.waitFor, ChatDriver.idle and ChatDriver.waitForStart. Judging by what ChatDriver imports, its waitFor runs the main looper's clock on, through Looper, Duration and BooleanSupplier. ChatDriver.startApp also walks the launcher intent, the follow-game screen and the main activity with its own local copies of that flow. The app-level AppDriver already has a plain waitFor and a launch helper. So two waits now exist with different clock behaviour, and two copies of the start-up walk. The login tests probably carry a third copy, given how much they import.

The need is consolidation. I want AppDriver to own the generic parts. That means a wait that advances the main looper 50 ms a turn with a 20000 ms deadline, plus an idle, a launcher intent, catching the next started activity, and following the first game. ChatDriver then keeps only what is about chat: sendAs, history, unread, rows and lines, and opening a conversation.

One alternative is to keep ChatDriver.waitFor as a thin forward to AppDriver. I don't like that. It leaves two names for the same thing, and the next test area would copy it again. The other option is to make AppDriver.waitFor itself run the clock. That could change timing for tests that rely on the clock standing still, so I keep both and call the clock-running one explicitly here.

Helpers that need to wait take the wait as a parameter, a small functional interface that AppDriver::waitForRunningClock fits. That way, catching a started activity or finishing the follow-game step can use either waiting style without duplicating the helper. In this test the comment and likes row clicks become AppDriver.waitForStartedActivity(AppDriver::waitForRunningClock). The unread badge, the history, the row deletion, the empty view and the clean-icon checks switch to AppDriver.waitForRunningClock with the same descriptions and conditions. The long-press menu uses AppDriver.idle before it reads ShadowDialog.getLatestDialog.

Edge cases stay as they are. The read-after-back check still needs the clock to run, because the row and the tvUnDot1 badge update after posts that may be delayed. That is why the running-clock wait is the right one for it, not the plain one. The empty-view check still expects three items with TYPE_EMPTY at position 2, once only the comment and like rows are left. One subtlety: waitForRunningClock idles once more after its condition holds. Assertions that follow, such as the menu no longer showing, therefore see anything that came due in that last turn. I also need to confirm that the shared started-activity helper reads the next started activity the same way ChatDriver.waitForStart did, so no intent gets skipped.

Elsewhere, ChatDriver drops its Looper, Duration, BooleanSupplier, EnterActivity and follow-game and login binding imports, and its start-up flow goes through AppDriver. The login tests move their gallery and media pieces out into a shared helper and likewise call AppDriver. The seed password moves to an AppDriver constant instead of the literal. The tests themselves pin down behaviour that does not change: same assertions, same descriptions, same classes checked for the started intents. If every chat and login test passes after the move, the consolidation has not altered what they verify.